The diagnostics sources in app.diagnostics still use the unclear stream types g_2 and w_2 and their single-letter operators (U, E, y, D, v, H). They also take a DiagnosticsTarget and import response classes from app.protocol packages. Meanwhile the BLE service client and vehicle-data layer they call into have moved to RxJava's io.reactivex types, the request and response packages, and a Connection type. The diagnostics interface and its implementations should line up with those so that the layers fit together without adapters and the code is readable again.

ProtocolDiagnosticsSource casts its DiagnosticsTarget to BleConnection and gets a ServiceClient. It then builds its results with calls like U, E, y and D on the g_2 and w_2 types. From how they are used, these probably mean map, flatMap and a "just" constructor. readDiagnostics maps each subscribed response into a MeasurementMap. readTroubleCodes maps client.events() into a code list. readWithRequest either derives a GetVehicleDataRequest from the discovered ids or wraps the caller's ids with the value 5. It then writes the request and maps the reply. The ServiceClient side, VehicleDataRepository and VehicleDataRequests, now speaks io.reactivex Flowable, Observable and Single. It also uses the request and response packages, so the diagnostics code no longer fits the types it consumes.

I'll keep each method's logic exactly as it is and only swap the vocabulary. g_2 becomes Flowable and w_2 becomes Single. U and E become map, y becomes flatMap, and w_2.D becomes Single.just. The parameter type changes to Connection, and the response imports drop the app.protocol prefix. Wrapping the new client types in adapters back to g_2/w_2 would also work, but it would keep the unreadable names alive and add a layer for nothing. Whether map and flatMap behave exactly like U, E and y still deserves a careful look. That is probably the case, since the call shapes match.

The DiagnosticsSource interface has to change in the same step, along with UnsupportedDiagnosticsSource, whose error factories become Flowable.error and Single.error. The BleConnection cast stays. So a Connection that is not a BleConnection still fails with a ClassCastException as before. The interface's doc comment still mentions DiagnosticsTarget and should be updated. Any other callers of DiagnosticsSource or users of DiagnosticsTarget still need a look.

A test should pin down a few things. readWithRequest with a non-null list should write a GetVehicleDataRequest built with 5 and those values, and map the reply. With null, it should request the discovered ids. readDiagnostics should emit one MeasurementMap per response. readTroubleCodes should map the events result. Each method of UnsupportedDiagnosticsSource should fail with UnsupportedOperationException carrying "Not implemented".